In BBCodeView, the code that shows and hides image drawables when they scroll into or out of the visible area wraps each `setVisible` call in an `if` with an empty body. It reads like a mistake and draws lint warnings. It should be plain calls with the same behaviour.

In the visibility pass, each DraweeHolder's top-level drawable gets `setVisible(true, true)` when its BBCodeImageItem bounds intersect `visibleRect`, and `setVisible(false, false)` otherwise. In the other branch, every drawee is hidden. Each call sits inside an `if` whose body is empty. The boolean that `setVisible` returns is never used, so the `if` does nothing except make a reader wonder whether a branch body is missing.

I'll make these three plain call statements. I'm not using the return value because nothing here needs to react when visibility actually changes. Since `setVisible` runs exactly once either way, the order of calls and the arguments stay the same, so behaviour does not change. Nothing else needs to change. A test would only need to confirm that drawables in view are still made visible and those out of view are still hidden.